The list adapters' overridden RecyclerView methods name their int parameter just `i`, even though in one method it is a view type and in the other a list position. Readers can't tell them apart. The parameters should say what they hold, with no change in behaviour.

Right now `ScheduledAdapter.onCreateViewHolder(viewGroup, i)` passes `i` on to `createHolder`, and `onBindViewHolder(scheduledHolder, i)` passes `i` on to `bindItem`. There `i` indexes `this.items`. The same letter means a view type in one method and an adapter position in the other. Nothing but the surrounding call makes that clear. The public `bindItem` takes the same bare `i`, so anyone calling it directly has to guess what it expects. `ContactAdapter` repeats the pattern in its `onCreateViewHolder` and `onBindViewHolder`.

I'll rename the parameters to `viewType` and `position`, the meanings RecyclerView gives them, and thread the names through `bindItem`. Java parameter names play no part in override matching or call sites, so the renames change no behaviour. No callers need updating. `createHolder` and `ContactAdapter`'s `bindItem` probably still use `i` internally and need a look for consistency. Existing tests should pass unchanged. A useful check is that binding position N still shows `items.get(N)`.